The address DAO implementation refers to RxJava through short, unclear names: the type `u` from package `f.b` and a factory method `u.c`. This makes the pickup and dropoff queries hard to read and keeps them out of step with the `AddressDao` interface. Both queries should be expressed with the standard RxJava `Single` type and its named factory, so the code can be understood and maintained.

Today `AddressDao_Impl` imports `f.b.u`. `getPickupList` and `getDropoffList` both declare a return type of `u<List<AddressEntity>>`. Each builds its result with `u.c(new Callable<...>)`, and the anonymous callable releases the `RoomSQLiteQuery` in `finalize`. From the usage, `u` is probably RxJava's `Single` and `c` is probably `fromCallable`. The names carry no meaning, though, and the `AddressDao` interface is moving to `io.reactivex.Single` at the same time. The implementation has to return that interface's types, or subtypes of them, or it won't compile as an override.

I'm keeping this narrow. I switch the import to `io.reactivex.Single`, change both return types, and replace `u.c` with `Single.fromCallable`. I leave the queries, the callable bodies, the `addressType == 0` and `== 1` filters, and the statement release alone. The same treatment applies to `ExpenseCodeDao` and its implementation. Other files that still use other short names, such as `o.a` or `.h()` in the POI code, still need a look, but that is separate work. A test should check that each getter emits the rows of the matching address type and that it still runs lazily, on subscription.